The jxc screen tests press buttons and list rows by calling performClick straight on the view. This skips what a real finger meets: a view that is hidden, disabled, or not really clickable still "works" in the test. So a test can pass while the screen cannot actually be used. Presses in these tests should go through one shared helper that acts like a user's tap. A test should then fail when the control cannot really be tapped. Each test should keep the same steps and assertions it has now.

Right now the stock transfer test drives its screens by calling performClick on views it finds by id. These include the right_text header button on the transfers list, tv_new_requisition_ok on both the new-requisition form and its confirmation screen, and the ll_jxc_item_sale_order_list row in the reopened list. performClick calls the listener no matter what state the view is in. A button that is gone, disabled, or covered would still move the flow forward. That makes the whole chain (form, confirm, print, list, reopen) weaker evidence than it looks.

I want every tap in the jxc tests to go through one place, Screens.tap, which lives next to Session in com.obrevio.hmapp. There it can check that the view really can be tapped before it clicks. Putting that check in the helper, and not repeating it at each call site, keeps the test lines about as short as they are now. It also means any later tightening covers every test at once. A local private helper in each test class is the other option the code suggests, but the same change is going into the stock count, money, reports and stock-in tests too. A shared helper is the honest choice.

The edge cases live inside the flows. On the requisition form, the OK button is tapped twice: first with 25 in a row, which must still show the "库存不足" toast, then again after the amount becomes 8. So the helper must not disable or consume the button after the first tap. Row taps act on a view inside a RecyclerView item that laidOut has measured. The helper's checks need to accept a child that is laid out and visible, but that may not be focused. I should look at whether any of these views start out disabled. If one does, the test would now fail for a real reason, not a helper bug.

This file only needs the Screens import and the call sites swapped. The assertions stay as they are: the toast text, the intents opened next, and the id extra matching the kept record. These tests should still pass unchanged. That shows the taps reach the same listeners, now under the stricter rule.